The event posted after a user's profile is fetched or updated is a type named LoginScreen, as if it were a navigation target, though it only means "the profile changed." Every subscriber (the game stream header, the general and personal streams, the More screen) reads as if it reacts to a login screen. That misleads readers and invites misuse. The event should be named for what it signals, with no change in behaviour.

Right now UserProfileManager posts a LoginScreen instance after a successful profile fetch, and ProfileUpdateCallback posts one after an update. GamestreamFragment's onEvent(LoginScreen) re-reads the NPUserProfile and refreshes the header name and image, skipping null fields. MyStream and GeneralStream log "Profile changed" and refetch. MoreFragment refreshes its header. No subscriber looks at the event's contents. They all treat it as a plain profile-changed signal, so the name is the only problem. I'll add a dedicated ProfileChangedEvent in the navigation package. It extends BaseScreen so it keeps whatever the bus and existing code expect from the old type. Then every post and every onEvent signature switches to it together. I could keep LoginScreen and only fix the comments, but that leaves the misleading type in every handler.

EventBus delivers an event to handlers whose parameter type is the event's class or one of its supertypes, so a post and a subscriber left on different types would fail silently. That means every reference has to move together, and I still need to search the rest of the project for other LoginScreen users, including any real login navigation. The fragment's subscribe-in-onStart and unsubscribe-in-onStop lifecycle doesn't change, only its comment. SocialJobsTest should post the new event and still show the general stream refetching after a profile change.